The viewer has no way to keep their own playlists from the settings screen. The store behind the viewer's list can only read what is already saved. The settings screen's playlist editor needs its Save and Delete to persist the edited list, so that it is still there on the next start.

While here, the description of which stored list is which is out of date. The provisioned list feeds the guide's default sources and the viewer's list feeds the active ones, and the description should say so.

Today SourceListStore does everything in its constructor. It picks the "licence" prefs for kind 1, or "twomax.playlists" otherwise, reads "playlists" or "user.playlists", decodes that with a list serializer over ProvisionedPlaylistSerializer, and exposes the result as a StateFlow. The prefs handle and the serializer are locals, so there is nothing to write back through.

I'll move both into private fields and add a small write method. It encodes the given list with the same serializer and the same ResponseParser.json, then puts it under "user.playlists". Reusing the provisioned playlists' shape means what the editor saves reads back through the existing decode path with no second format. I'm using commit() rather than apply() so the write is done before the caller moves on. That matters if a Save is followed straight away by a playlist switch or a reload.

The key is always "user.playlists", so this is only meaningful on a store built with a kind other than 1. The editor's callers in GuideViewModel need to construct it that way. Also, `lists` is built once in init and is not updated by a save. Whoever saves probably has to refresh StreamResolver.activeSources, or re-read through a new store, and I still need to check that. The doc comment gets corrected to match loadStart, which now assigns kind 0 to activeSources and kind 1 to defaultSources.

A test should save a list through a viewer-kind store, then build a fresh store and see the same playlists. It should also check that saving an empty list reads back empty, and that a missing or garbled "user.playlists" still yields an empty list.